The home screen's tab row is built from plain buttons, and the current tab is marked only by a " ✓" appended to its caption. The tabs should look like the app's other focus boxes: the chosen tab is shown selected rather than tagged with a checkmark, and Live TV, Movies and Series carry their icons. The sign-in flow's test has to confirm this.

Today SearchContent renders each title as a Button whose text gets " ✓" when tab.j() matches the index. SignInTest relies on that: it waits for "Home ✓" after signing in and after a restart, and checks that "Movies ✓" shows up and "Home ✓" goes away. Once the tabs become focusBoxes tagged "Tab" with selectable(selected), the checkmark is gone. The selection then shows up only as a "selected" label on the tagged node, so these string checks can no longer match anything.

In the test I add a small helper, selectedTab(). It finds the single node named "Tab" with label "selected" and returns the text of its last flattened descendant, which should be the title. Using single also asserts that exactly one tab is selected. Both awaits now look for "Tab [selected]" in the render. I assert "Home" after sign-in and "Movies" after two rights and OK. I also check that the first three Icon nodes read LiveTv, Movie and Series, which pins tabIcons to the right indexes. The icon text format is probably whatever the host's renderer reports, so that is worth checking. TabsTest and ContentScreensTest need the same kind of rewrite.